When the hidden records are loaded from a PortMaster, the Choicenet secret is stored as a plain field and not through its own setter. It is therefore left out of full configuration saves. Loading the secrets should treat it like the RADIUS secret, so a full save sends it back to the device.

The method that puts a section's hidden records into its objects chooses what to do by type. LELoginUser gets its password through setPassword, and LERadius gets its secret through setSecret. Any other LEConfig falls through to setField(field, value). The doc comment says the setters are used so that full saves send the values. A Choicenet section therefore goes through setField. Its secret can be read back, but it probably is not marked for sending on a full save the way the RADIUS secret is.

The fix is another branch before the generic LEConfig one: when the object is an LEChoicenet, call its setSecret with the record's value. That branch has to come ahead of the LEConfig case, because LEChoicenet is probably an LEConfig and would otherwise match there first. I still need to check that LEChoicenet has a setSecret that marks the value for saving. I also need to update the doc comment to name both secrets. A test should load the secrets from a device and read the Choicenet "secret" back, expecting "choicenet-secret", alongside the RADIUS value. Ideally it should also confirm that a full save includes it.